When a request in the user message details screen fails, the loading indicator stays on screen forever. It only clears on normal completion. The loading state should also clear on error, so users aren't left staring at a spinner after a failed request. The same thing happens in several other list presenters.

Right now the anonymous ProgressSubscriber in UserMessageDetailsPresenter calls mRootView.hideLoading() only from onComplete. A comment even says the override doesn't run on error. A stream that fails never reaches onComplete, so the view's loading state never clears. The progress dialog passed in when showProgressDialog is true is a separate piece of UI. Whether the base class dismisses it on error is something I still need to check in ProgressSubscriber.

The fix is to override onError(ApiException), call super so the base error handling still runs, and then call hideLoading(), importing ApiException. I'll drop the stale comment. I'm keeping this per presenter to match the existing onComplete pattern, and I'm applying the same override to the sibling presenters (Flight, CIPTicketList, Invoice, and the others) so they behave consistently. A test should fail the request and check that hideLoading is called once.